The same anonymous WebResourceRequest stub, a GET main-frame request with a user gesture, is copied into both the Start class and BackNavigationTest. Any tweak to how fake navigation requests look has to be made twice. Tests and the Start flow should share one request builder.

Start currently builds an anonymous android.webkit.WebResourceRequest inline before calling shouldOverrideUrlLoading on the top WebView's client. The object parses `next` as its URL and reports main frame true, redirect false, gesture true, method "GET" and empty headers. BackNavigationTest has a private `request(url)` helper that returns an identical object. Having two copies is the problem: they can drift apart silently, and the interception logic under test depends on exactly these flags. The mainFrame and gesture flags in particular probably decide whether a push happens.

I'll move the builder into a shared `request(url)` function in com.ixnerex.whitelabel.webkit. Start will call it with the fully qualified name, and BackNavigationTest drops its private helper along with the now-unused WebResourceRequest import. I'm keeping a single function that takes a URL rather than adding parameters for the flags, because both callers use the same values. I still need to check the test's `request(...)` call sites so they resolve to the shared function. The existing back-navigation tests and Start's "pushed"/"not intercepted" output should behave the same as before.